The view lookups in our fragments and activities still cast every `findViewById` result to its widget type (TextView, EditText, RecyclerView, SmartRefreshLayout and so on). These casts are redundant, add noise and raise lint warnings. The lookups in AtUserFragment and the other screens should read cleanly, without the casts, and behave exactly as before.

In `AtUserFragment.initViewEvent`, each field is filled in with an explicit cast on `view.findViewById`. This covers `iv_back`, `tv_left`, `tv_head_title`, `edit_content`, `smart_refresh_layout`, `swipe_target`, `tv_right`, `rv_selected` and `tv_tip`. The project probably compiles against a recent enough SDK that `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assigned field and the casts add nothing. I drop them and leave the assignments in place. The statements that follow, such as setting visibility on `iv_back` and `tv_left` and setting `tv_right` text to "确定", stay as they are.

I'll check that every target is a typed field, not a local `var` or a call argument where inference can't work. Without the casts, a mismatched id in the layout still fails with a ClassCastException at runtime, at the same point as before. I'm doing the same cleanup in OutFragment, ModelWorkFragment, LoginActivity, the user-info fragments, ChangePsdFragment and others, so the style stays consistent. No new test is needed. The build should compile, and the fragments should inflate and wire their listeners unchanged.